The axis classes and their shared base iterator in the DocumentNavigator use unreadable names. The base class is u4fd, and its two abstract step methods are 㒌 and ӽ. Every axis has to override these, and the Javadoc has to refer to them. That makes the traversal logic hard to read, review and extend. The base class and its two step methods need descriptive names across all axes.

Right now DocumentNavigator holds an inner abstract class u4fd that implements Iterator<Node>. Its constructor seeds the current node by calling 㒌 on the context node. Its next() returns the current node and then advances with ӽ, and a null ends the walk. ChildAxis overrides 㒌 to return the first child and ӽ to return the next sibling. Its Javadoc even has to say "ӽ then walks across its siblings". The names carry no meaning, so anyone reading an axis has to go back to the base class to learn which method is the first step and which is the advance.

I'm renaming the class to NodeIterator and the methods to getFirstNode and getNextNode. This is a pure rename, and ChildAxis behaves exactly as before. Because the methods are abstract overrides, every subclass has to move in the same step or it won't compile: ParentAxis, AttributeAxis, PrecedingSiblingAxis, FollowingSiblingAxis and FollowingAxis. So do the internal self-calls, such as FollowingAxis recursing through 㒌 and the sibling axes delegating to ӽ. The comments that mention the old names need updating too. Any other subclasses or callers in the project probably need a search as well. Existing axis tests should pass unchanged. In ChildAxis, that means it yields the children in order and nothing for a leaf.